Two job tests each build the report's metrics table by hand, with a long constructor call full of null arguments, and then strip the white space from the result. The copies can drift apart and hide what the tests actually check. A single shared way to get a window's metrics text for assertions is wanted.

Right now HighlightReportJobTest and WizardJobTest each do the same thing. They create a StringWriter, wrap the window's getResult() in a HighlightDataHolder whose first twenty arguments are null, build a MetricsSection with a default ReportSettings, write it at indent 0, and remove all white space before checking for cells such as "<td>Deleted</td><td>1</td>" or "<td>Total</td><td>0</td>". The duplication is pure boilerplate, and if the holder's constructor changes, both copies have to be fixed.

Samples already holds the shared test helpers, such as node and find, so I'll put a static metrics method there. It takes a DiffTreeModel and returns the stripped table text, declaring IOException. Both tests then call it, and their StringWriter imports go away while Samples gains one. The assertions keep the same strings, so the behaviour under test should stay identical. The real check is that both tests still pass with the Added, Deleted, Changed and Total counts they expect today.